The reward point screen's response listener, like several other screen listeners in the app, is written against interfaces and methods with opaque names: it implements an interface called q_2 with a single method a, fetches drawables through fragment.u2(), strings through fragment.N2(...), and refreshes the product list through adapter.c.b(). Nobody reading it can tell that it is a LiveData observer or what those calls do. The listener should be expressed in terms of the standard AndroidX lifecycle observer, fragment resource accessors and the adapter's data-changed notification, with no change in what the screen shows.

Today RewardPointUpdateListener implements q_2 and overrides a(Object). When the value is a RewardPointResponse, it hides the progress bar and shows the container. It then switches on fragment.rewardLabel across "U", "S", "G" and "P", picking the matching unlocked drawable through fragment.u2().getDrawable(...) and the title through fragment.N2(R.string...). Then it refills the adapter's products list and calls adapter.c.b(), which the existing comment describes as notifying the adapter's observers that the data set changed. Any other object leaves the progress bar visible. The behaviour is fine. The problem is that none of these names say what they are, so the class is hard to read or change.

The names do have clear meanings. q_2 with a single method taking an Object is androidx.lifecycle.Observer with onChanged. u2() returns something with getDrawable and is the fragment's getResources(). N2(int) returning text for setText is getString(int). adapter.c.b() is notifyDataSetChanged(), which the comment above that call already says. I could add wrapper methods with friendly names that forward to the opaque ones. That would leave two vocabularies in the code and keep the dependency on q_2, so I'd rather implement Observer directly and call the real framework methods. I keep the raw Object parameter and the instanceof check, so values that are not a RewardPointResponse are still ignored exactly as before. Resources.getDrawable(int) without a theme is deprecated, but it matches what the current code does, so I leave it alone rather than change how the drawable is loaded.

This only works if every call site treats this class as an Observer. Whatever registers it on LiveData, probably through observe(...), must accept Observer rather than q_2, and nothing may still call .a(...) on it. The sibling observers get the same treatment: VotingFragmentObserver, EventTicketListObserver, CandidatesResponseObserver, CandidateListObserver, LokStarNavigator and EmployeeEnrollEventHandler. For each I still need to check its registration and any remaining q_2, u2, N2 or c.b() usages elsewhere. The rewardLabel switch keeps its four cases and no default branch, so an unknown label still leaves the image and title untouched.

A test should pin down the current behaviour. Feeding a RewardPointResponse makes the progress bar GONE and the container VISIBLE. Each label sets the expected drawable and string. The adapter ends up holding exactly the response's products, its observers are notified, and rewardPointLayout becomes VISIBLE. A non-RewardPointResponse value leaves every view as it was.